When a tunnel fails to come up, the backend can end up stuck. It keeps treating the tunnel as up, it can hang while trying to stop a VPN service that never started, and the connection-time timer keeps running when switching tunnels. The backend should fully reset after a failure or a switch.

In onException the callback reports Disabled and the connection and service are stopped, but currentState is never reset, so later state queries and transitions still see the old state. stopVpnService calls vpnService.get() with no timeout. If the service never registered, that call blocks until one does, which can hang the exception path. Its comment even says it waits. I'll set currentState to Disabled before notifying, and guard the stop with vpnService.isDone() so only a service that has actually registered is stopped. I prefer this to a timed get because there is nothing to stop otherwise, and the caller shouldn't stall.

In the method that calls setStateInternal, when a previous tunnel is torn down to bring up a new one, stopTunnel runs but the connection-time timer keeps ticking for the old tunnel. I'll stop it there too. Tests should cover three things. After an exception, the state reads Disabled. stopVpnService returns right away when no service has registered. Switching tunnels leaves no stale timer running.